The parameter names in MessagingCallback's onResponse and onError follow a generic response/id/hasExpired scheme. They should instead use the object/fileId/fromSdCard naming that this callback is being aligned to, alongside the other ResponseListener implementations being renamed at the same time. Consistent names make the listener callbacks easier to compare side by side. Logging, token handling and every other behaviour must stay exactly as it is.

Right now onResponse(response, id, hasExpired) logs the response and id, then passes response.toString() to the handler's handleResult. The comment above it says the object must not be null because toString is called on it twice. onError(error, id) logs the failure and reads the saved token into a local called savedToken. If that token differs from IntentAction.DEFAULT_TOKEN, ignoring case, it calls handleResult with the notifier's getSavedToken(); otherwise it takes the fallback branch. None of that logic needs to change. The work is purely renaming.

I'm renaming the parameters to object, fileId and fromSdCard, renaming onError's parameters to object and fileId, and renaming the local to load. Every use inside the bodies has to follow, including both log lines and the equalsIgnoreCase check. Otherwise the code won't compile, or it would quietly refer to a stale name. The log text, the non-null assumption and the comparison against DEFAULT_TOKEN stay as they are. Other listeners such as InstanceIdCallback, DeleteNotificationCallback, ReferrerResponseCallback and BannerRequest get similar renames, so I'll check they still compile against ResponseListener. There is no behaviour to pin down beyond a test confirming that success and error both still reach handleResult with the same values.